When I go back from the address step of adding a place to the location screen, the map no longer shows the point I picked. The screen's view is rebuilt but its map stays blank or unset. The home map has the same problem after its view is recreated. Going back should show the same map with the chosen point still centred.

Today AddPlaceLocation calls getMapAsync in onCreateView only while `map` is uninitialized. When just the view is recreated, for example after popping back from the details step, the fragment instance keeps its old GoogleMap and only re-registers observers. But the new view inflates a new child SupportMapFragment, so the camera updates from titleLive go to a map that no longer exists, and the visible map is never set up. HomeFragment uses the same guard and has the same fault.

The fix is to request the map on every view creation, and in onMapReady track whether this is the fragment's first map. Only the first map sets the initial camera from the navigation args at zoom 16. A later map gets the camera that titleLive still holds through its observer. In HomeFragment, only the first map should act on placeId, userId or the permission dialog, so none of these fire again on back navigation. The test should open details, press back, get the current child map, and check that its camera target is at 41.39 / 2.17.